The class that loads the car sprite sheet and recolours it is named as though it only loads textures. In practice it holds the paint state: a hue offset that cycles with wraparound, a brightness that can be raised or lowered within bounds, and a way to produce the recoloured texture. Anyone reading the garage, race, menu, cutscene, lobby or ghost code has to guess what it does. The class should be renamed to CarPaint, and every caller and test should be updated, with no change in behaviour.

Today GarageScreen keeps a field typed as the loader, builds it from "/data/all_cars.bmp" and applies GameSave.paintHue and GameSave.paintBrightness through adjustCycle. It reads getOffset and getBrightness, along with the static CYCLE_LENGTH and MIN_BRIGHTNESS, to place the spectrum and brightness cursors. RaceScreen, MainMenu, Cutscene, OnlineLobby and StageLoader build the same object and call adjustCycle, either with saved or ghost values or with fixed 13 and 100. That is a paint model that happens to decode a bitmap, and the name TextureLoader hides this.

I'll rename the class and its two constructors, the one taking a path and the one taking a byte array, to CarPaint. I'll leave the methods and constants exactly as they are. Renaming methods such as adjustCycle or stepForward would spread the edit further without making the type any clearer. I'll keep the GarageScreen field and the local variables named textureLoader, tl and loader for now. Changing the type alone keeps this a pure rename. The variable names could be tidied later, though it is debatable whether they should be.

Every reference has to move together or compilation fails. That covers GarageScreen's field, its constructor call and its static constant uses, plus the other screens, StageLoader, and RacingTest's setCarSlot calls and paint test. Anything else that refers to the old name still needs a search, for example resource lists or reflection. The existing test already pins down the behaviour that matters. stepBackward from zero gives CYCLE_LENGTH - 1, a full cycle of stepForward returns to that value, brighten fails at full brightness, and darken stops at or below MIN_BRIGHTNESS. That test only needs to compile against the new name and still pass.